In HomeFragment the embedded map is never really torn down, because its destroy call runs after the fragment's view is already gone. The location client also keeps running after the fragment is destroyed. Both should be released properly so that no map resources or location updates outlive the fragment.

Today HomeFragment's onDestroy looks up the TextureMapView through view?.findViewById and calls onDestroy on it. By the time a fragment's onDestroy runs, onDestroyView has already happened, so view is probably null and the map is never destroyed. The map belongs to the view lifecycle, so I'll move that call into onDestroyView and place it before super.onDestroyView(), while the view can still be looked up. NewHomeFragment has the same problem and needs the same move, using its mapview reference.

onDestroy also never releases mClient. I'll call stopLocation, then onDestroy, then set it to null there, since the location listener is tied to the fragment, not to its view. Nulling it keeps any later mClient?. calls harmless.

A test should check two things: that the map's onDestroy is actually reached when the view is torn down, and that no location callbacks reach the fragment after it is destroyed.